When this key-removing function is set up without a property, it should name the result after the block's registry key, with the optional suffix appended. Today it computes that key, throws it away, and goes on to use the missing property, so this configuration breaks instead of producing a name.

In the null-property case, the code looks up the block from the state and gets its registry key's string form, but never assigns it. It also flips the entity flag. Then, no matter which case applies, it runs the property path: it removes `this.property` from the copied map and calls `valueToString` on a null `property`. That probably throws, and even if it didn't, the registry name would be lost. The fix is to declare `name` up front, assign the registry key string in the null branch, and move the remove-and-`valueToString` step into an else branch. That way, each path produces exactly one name.

The suffix check stays after the branch, so both paths still get `name + suffix`. When there is no property, nothing is removed from the linked-map copy, so every key stays in order. Tests should cover three cases: a null property with and without a suffix gives the registry key string, plus the suffix when one is set; and a set property removes that key from the copy and gives its value string plus the suffix.